The Dagger factory classes in the DI layer use vague or misleading names for their injected providers and parameters. In MapperProvider, the UserLocaleProvider provider is just called "provider", and the DefaultLocaleProvider one is called "mapperSourceProvider". Sibling factories have the same kind of names, such as "source", "stateProvider" and "authenticationInterceptor" for a Retrofit. Someone reading these classes cannot tell from a name what is being injected, and argument order is easy to get wrong. Each field and parameter should be named after the type it carries. Behaviour must stay exactly as it is.

MapperProvider holds an AppModule and two javax.inject.Providers, one for UserLocaleProvider and one for DefaultLocaleProvider. Its get() calls provideMapper with the module and the two resolved values. provideMapper passes them to AppModule.provideMapLayers and wraps the result in Preconditions.checkNotNullFromProvides. The names describe none of this. "provider" says nothing about its type, and "mapperSource" suggests a mapper input when the value is the default locale provider. The comment in get() stresses that the user source comes first and the default second. With names like these, that order is only kept by reading the types.

I will name each field and parameter after its type, in the usual Dagger style: userLocaleProviderProvider and defaultLocaleProviderProvider for the providers, and userLocaleProvider and defaultLocaleProvider for the plain values in provideMapper. I am not reordering parameters or changing the class or method names. The create and provideMapper signatures keep the same types and order, so callers that pass arguments by position still compile and behave the same. The wrapper names themselves, such as MapperProvider and provideMapper, are also odd. Renaming them would touch callers, though, so I leave them alone.

The same cleanup goes into the sibling factories: UserInfoProvider, ObservableRecordFactory, StateHolderFactory, SessionProviderFactory and ObservableFlagProvider. SessionProviderFactory's Retrofit parameter is called "authenticationInterceptor" and should become retrofit. Other factories in the DI layer probably have similar names and still need a look. Since these are renames of private fields and parameters only, no test should change. The existing component or factory tests should still build, and they should still show that provideMapLayers gets the user locale provider first and the default one second.